Code in the planning and matching area still treats list elements as `series.Entry`, but the elements these lists hold are meant to be `series.Series`. The casts and signatures should work with `Series` everywhere, so matching, extraction and accumulation stay consistent and do not fail with class-cast errors.

Right now `ChildMatchCheck.matchChild` takes an `Entry`. It casts `node.last()` to `Entry` and hands both values to `parent.context.isCompatible` along with `parent.matcher`. The bridging `a(Object)` method casts its argument to `Entry` as well. The same `Entry` assumption shows up in `TypedElementExtractor.extractTyped` and in `AccumulatorUpdater.accumulate`, which cast `pair.head()`. When the values in these lists are really `Series`, those casts are wrong, so I am switching the import, parameter type and both casts to `Series`. I am also updating the doc comment.

A wrapper or an adapter between the two types would leave two element types in play. Moving every cast site to `Series` together is cleaner. I still need to check that `isCompatible` accepts `Series` arguments, and that no other caller still passes an `Entry`. A test should run `matchChild` and `a(Object)` on `Series` values for both the child and the node's last element, and confirm the result matches what `isCompatible` returns.